The StorylyProductLayer deserializer in BaseMenuPresenter calls methods on the JSON decoder under names that mean nothing: NodeInfo() to read the current element, and mapFromOnnxTensorType().invoke(...) to turn a sub-element into a typed value. These names do not describe what the calls do and probably do not match the decoder API the code is written against. Reading the layer's products, CTA type and button and success-screen colours should go through the decoder's own documented element-reading and element-decoding calls. The parsing behaviour must stay the same, and a reader should be able to see what each step does.

The deserializer first checks that it has a JsonDecoder and throws "No JsonDecoder found" if it does not. It then reads the whole current element with jsonDecoder.NodeInfo() and passes the result to checkIconCache.asObject, throwing "No jsonObject found" on null. After that it pulls single fields out of the object. For products, the CTA type, the purchase button background and text colours, and the success cart and success back colours, it casts the decoder to JsonDecoder and calls mapFromOnnxTensorType().invoke(serializer, element). The serializers it passes are showsIcon.valueOf, e.b and dispatchTouchEvent.valueOf. Each field falls back to null when the element is missing or is not the expected array or primitive.

These names say nothing useful. NodeInfo() is standing in for "decode the current value as a JsonElement". The mapFromOnnxTensorType() chain has nothing to do with ONNX. It is getting the decoder's Json instance and then decoding an element with a given deserializer. The JsonDecoder contract, as I understand it, exposes decodeJsonElement() and a json property, and that Json instance has decodeFromJsonElement(deserializer, element). I still need to confirm that the JsonDecoder type this file imports has those members. If it does, the odd names are probably binding to something that only matches by signature, or to nothing at all. Other files in the same change make the same kind of swap, for example isEncrypted, isKeyFrame, setFlags, getTitle and getInboxMessageContents. So this looks like one consistent pass back to the real API names, not a fix that only touches this file.

I keep the existing structure and change only the call targets. NodeInfo() becomes decodeJsonElement(), and each mapFromOnnxTensorType().invoke(x, y) becomes getJson().decodeFromJsonElement(x, y). The code could also suggest a helper that decodes a field or returns null. That would hide the repeated pattern, but it would also reshape a long hand-written method whose null handling I want to keep exactly as it is. I also considered leaving the casts and only renaming where it fails to compile. That would leave unclear names next to clear ones in the same method, so I rename every use.

The edge cases stay as they were. A missing element, or one that checkIconCache.Instrument or checkIconCache.invoke cannot turn into an array or primitive, still gives null, because those guards are untouched. A non-object root still raises the "No jsonObject found" exception. The serializer arguments are the same ones as before, so the target types do not change. One risk: if decodeFromJsonElement throws on a primitive that the old path accepted, such as a malformed colour string, the failure would now come up here. I should check how the colour deserializer reacts to bad input.

Other places have to change as well. This method repeats the mapFromOnnxTensorType() pattern for every typed field. I need to search the rest of the method and nearby layer deserializers for leftover uses, and for any other call to NodeInfo() on a JsonDecoder. The name NodeInfo is also used on DecoderInputBuffer elsewhere with a different meaning. So I should rename by receiver type, not with a plain text replace.

A test should give the deserializer a JSON object that has products, a CTA type and all six colour fields, and check that each parsed value matches the expected typed object. It should also cover an object where each optional field is absent or has the wrong JSON kind, and check that those fields come out null. It should cover a non-object root too, and check that it still throws with the same message.